The credit-list screens and the message list build their rows with an adapter whose class and view-holder methods have unclear one-letter names. The calls are also overloaded, so a reader cannot tell which call sets text, colour, an image or a click handler. This makes the list code hard to read and risky to change. We want these lists to use the readable adapter API from the same adapter library, with descriptive method names. Every row must keep its current look and behaviour: title, subtitle, status label and colour, icon, and tap routing.

Today initAdapter in DataFragment subclasses a_2 and fills each row in convert through a holder of type com.zhy.a.a.c. The calls are unclear. An overload of a takes a view id and a String and sets the title, subtitle and status label. Another overload takes an int and sets the icon from ImageConfig.DATA. A third takes a listener and wires the tap on R.id.item_list. A separate method d applies the status colour. All of them share the name a except d, so I have to infer each one from its argument types. That is the readability problem I am fixing.

The fix is to move to the library's named adapter for AbsListView: CommonAdapter together with ViewHolder from com.zhy.adapter.abslistview. The mapping is one to one. The String form of a becomes setText, d becomes setTextColor, the int form of a on the image view becomes setImageResource, and the listener form becomes setOnClickListener. I am keeping the constructor arguments as they are (getActivity(), R.layout.item_new_credit, datalist) and the convert signature shape, so nothing about row inflation or data binding should move. I could wrap the unclear holder in a small helper of my own. That would leave the unclear types in place and add a layer, though, and the library already exposes the names I want.

I am leaving the row logic alone. Status 1 shows 未认证 and status 2 shows 未完成, both in the norenzheng colour. Status 3 shows 完成 in the global colour. Any other status sets neither text nor colour. The icon loop still checks every ImageConfig.DATA entry, so with several matches the last one wins, and with no match nothing is set. I am not changing any of these behaviours here, since this is meant to be a rename-level move. I also do not want to hide a behaviour change inside it.

The holder also leaves convert: the click lambda passes viewHolde into IntentConfig.onIntent together with item.id, the activity, this fragment and item.status. That parameter type probably has to become ViewHolder as well, so IntentConfig needs a look and an update. ReportingFragment and RealNameFragment build the same row layout in the same way and need the identical conversion. BellActivity uses further overloads. One form of a with only an id returns a view that is cast to TextView, and another takes a boolean on the check and location views. These probably map to getView and setVisible, but I want to confirm that the boolean really means visibility and not something like checked state before I switch them. Any other users of a_2 in the project need the same treatment. After that the old library dependency can probably be dropped from the build.

I also need to check that setImageResource expects the same kind of int that ImageConfig.DATA.get(j).images holds, most likely a drawable resource id. If it did not, the icon would silently break.

For tests, I want each status value from 1 to 3 to produce the expected label and colour on new_credit_desc. A row whose image matches an ImageConfig entry should show that icon. Tapping item_list should still reach IntentConfig with the right id and status. On the bell list, toggling edit mode should still show the checkbox, hide the location icon and shift the date padding.